The graph viewer's code carries clutter that makes it harder to read and maintain: one-use temporary variables, and stream closing written inside the happy path of the JPEG and EPS export blocks. Tidy these spots so each resource is closed in one place on every path, without changing how the title dialog or the exports behave.

In changeTitleJMenuItemActionPerformed, the dialog's text goes into a local named bob that is used once and then passed to setGraphTitle. Passing returnTextFieldString() straight in reads better and does the same thing. The redraw() call after it stays as it is. This fits the wider cleanup going on across the project: boxed Float constructors, new String copies, redundant double casts and a one-use AffineTransform local are all being dropped elsewhere.

The export methods call fos.close() and dos.close() as the last statement inside the try. If Compress() or write() throws IOException, that call is skipped. Closing should live in one spot that runs on both paths, which is probably a finally block or resource block around these writes. Before I drop the inner calls I need to confirm that the surrounding code really does close fos and dos. Otherwise removing them would leave the file open. A test should check that a JPEG and an EPS export produce complete files, the EPS starting with its header, and that the files can be reopened or deleted right after export.